In the brush tool, the second slider and its label show the wrong value when switching modes. In the mode where that slider controls blur, it opens showing the paint alpha rather than the current blur radius. In the first mode, the label shows the alpha but the slider is not moved to match. Each mode's controls should reflect that mode's actual current values.

In the mode switch inside BrushFragment, the solid-stroke case sets the listeners and then fills in sizeSeekBar, sizeText, alphaSeekBar and alphaText from the brush view. In the solid-stroke case, alphaSeekBar is given blurListener, but both alphaText and alphaSeekBar are filled from getAlphaPaint(). So the slider begins at the alpha value, and the first drag changes the blur from that wrong starting point. In case 0, alphaText is set from getAlphaPaint() but alphaSeekBar is never set. Its thumb probably keeps whatever position the previous mode left, which may be the blur value.

I plan to fill the blur case from the brush view's blurRadiusLight field for both the text and the progress, so they match what blurListener changes. In case 0, I will also set alphaSeekBar to getAlphaPaint(), matching what the size slider already does. I still need to check that blurRadiusLight is an int within the seek bar's range. A test should switch between these modes and check that each slider and label show the brush view's current alpha or blur.